The SSO pre-filling data screen still calls the old common UI API. Its tooltip uses a parameterless `initialize()`, and its row icons are built through `ActionIcon.factory.createIcon(...)`. The shared action icon and row components have been reworked, so this screen needs to move to the current API. It should keep the same envelope, user, home and cake icons, and the tooltip should show the SSO email tooltip text.

Right now this fragment calls `ssoTooltipTextView.initialize()` with no arguments, so the tooltip's text is not set from this call site. The name, email, address and birthday rows get their start icons through `ActionIcon.factory.createIcon(FontAwesomeIcon...)`. Other screens are moving to `fromFontAwesome` on the `ActionIcon` companion. The personal confirmation fragment, for example, now does `iconFactory.fromFontAwesome(...)` where `iconFactory` is just `ActionIcon`. So the factory accessor is probably going away, and this file has to follow or it will stop compiling.

For the icons, I'll call `ActionIcon.fromFontAwesome` directly with the same four `FontAwesomeIcon` values. I won't add a local alias like the other fragment does, because it gains nothing here. For the tooltip, I'll call `setHtmlText(R.string.account_email_sso_tooltip_email)` so the content is stated explicitly at the call site. It still needs a look whether `initialize()` did anything besides set text, such as link movement or styling; if so, `setHtmlText` has to cover that. The rows' click routing and the hidden secondary button and tax info stay as they are. A UI test should check that each row shows the right glyph and that the tooltip renders the SSO email string as formatted HTML.